The evidence-type list for health care subsidies builds its radio rows with a RowBuilder call that passes a trailing null and a spacing value of 12. It also passes the title straight into leading. Both usages follow an older RowBuilder API that has since changed. The screen needs to be brought in line with the current RowBuilder usage so the radio rows keep showing each evidence type's title with its selection state.

Right now HealthCareSubsidyEvidenceListController builds each row with RowBuilder(TextStyleSpec.BodyEmphasized, TextStyleSpec.BodyRegular, null, 12). It then calls builder.leading(title, Radio(selected, onCheckedChange)), handing it the raw title string. The RowBuilder API appears to have moved on. The LocalBanner change drops its spacing argument (8) in the same way, and there leading now takes the result of label(...) plus the leading option. That tells me a spacing argument and a string-accepting leading overload are probably no longer the way to do this. Call sites now produce the label first and pass it in.

So I'll construct the builder with just the two text styles and call builder.leading(builder.label(title), …). That matches the pattern LocalBanner now uses. I keep the remembered onCheckedChange callback, the selected flag and the id keyed on evidenceType.id as they are. The removed 12 probably changes row spacing, so it's worth checking visually. A test or screenshot should confirm each row shows its title and that the radio reflects selectedTypeId.